Find My Earbuds does not reach the earbuds. Starting or stopping the ring, or muting one side, sends nothing to them. When the earbuds stop ringing on their own, the app does not notice. The ring should follow the screen, and the screen should follow the earbuds, so the two states cannot drift apart.

On the app side, FindMyEarbuds is being changed to send the ring's start and stop, and a DualFlagMessage for a side's mute. It will only announce the find-my status broadcast, not the STOP action as it does today. The code names no id for the start and stop, so they are taken as the two ids before the mute message's (-94): -96 and -95. That leaves the incoming direction. SppMessageHandler has no case for a -95 frame, so the earbuds' own stop never turns into anything the app reacts to.

I add a case for MSG_ID_FIND_MY_EARBUDS_STOP that sends the existing "...ACTION_MSG_ID_FIND_MY_EARBUDS_STOP" broadcast. I don't call FindMyEarbuds directly because its receiver (AppEventReceiver kind 4) already stops the ring on the earbuds' own stop. That receiver probably uses the "fromDevice" sender, which skips sending a stop back, but I still need to check that. A test should feed in a -95 frame and check that isRinging becomes false and that no stop frame is sent back.